When someone refuses camera access on the device capture screen, the camera permission prompt comes back every time the screen resumes. That happens, for example, right after the permission dialog itself closes. The user can end up stuck in a loop of prompts. Once camera access has been refused, the screen should stop asking. It should leave the person on the manual code entry so they can still add a device by typing its code.

Right now CaptureActivity.onResume checks the camera permission. If it is granted, it opens the camera. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION, and it does this on every resume. Closing the system permission dialog resumes the activity, so a refusal leads straight into another request. Any later pause and resume also asks again. Nothing in the activity remembers that it has already asked.

The smallest fix is an instance field, permissionRequested, on CaptureActivity. It is set just before the first request, and onResume only calls requestPermissions while it is still false. The granted branch is unchanged, so if the user grants access later through settings, the camera still opens on resume. The guard is deliberately per instance. A fresh launch of the screen asks once more, but a single visit never asks twice. I don't need to save the flag across configuration changes for this issue, though a rotation probably will ask again. The typing fallback should come from the existing handling of a denied result. I still need to check that onRequestPermissionsResult makes the input area visible on denial.

The test goes in AddByCodeTest. It denies CAMERA through the Robolectric application shadow, builds and sets up DeviceCaptureActivity, and captures the last permission request. It then feeds back PERMISSION_DENIED and drives pause and resume. Finally it checks that the last requested permission is still the same object, meaning no new request was made, and that R.id.ll_input is VISIBLE so manual entry is offered.